In the moments feed, a moment I have liked looks the same as one I have not. The like button's icon is identical in both states, so I cannot tell from the feed which posts I already liked, and tapping like gives no visual confirmation. The feed should show a different like icon for liked and unliked moments. Tapping like on an unliked moment should switch its icon to the liked one.

In FriendsCircleViewHolder, both branches of the data.isLike() check set tv_like's start drawable to R.drawable.ic_defalut_img. The same identical branches appear in two places, once in the main bind and once in the later like-refresh path, so the like state never reaches the icon. The fix is to give the unliked branch its own drawable, icon_zanbai, and keep ic_defalut_img for the liked state. I need to change it in both places, otherwise the icon would be right on first bind and wrong after a tap, or the other way round. Folding the two into one helper is tempting, but for now I keep the edit as small as possible.

The test in MomentsJobsTest should pin the behaviour rather than the drawable names. A friend posts two moments, and I like one of them through /moments/likeMoment before the feed opens. I then read the resource id behind each row's tv_like compound drawable via the Robolectric shadow and assert that the two differ. Next I tap ll_like on the plain row, wait until its icon matches the liked one, and assert that it does. This covers both the initial render and the refresh after tapping.